The chat screen can crash after its view is torn down. For example, it can crash when the user navigates away or the fragment goes onto the back stack while messages, sending state, errors or navigation events are still arriving. The LiveData observers are tied to the fragment itself and not to its view. Updates can therefore reach handlers that force-unwrap a binding that is already null. The observers should stop when the view is destroyed, so that no update ever touches the UI without a live binding.

Right now ChatFragment registers its observers for messages, isSending, errorMessage, isLoading and navigationEvents with `this` as the lifecycle owner. The existing comment admits the result: the observers outlive the view. After onDestroyView, binding is null. Handlers such as the messages observer and the navigationEvents observer call `binding!!.progressBar`, so a late emission throws a NullPointerException. Also, when the view is recreated from the back stack, each new registration under the fragment owner adds another observer, so handlers probably run more than once.

The fix is to register every one of these observers with viewLifecycleOwner. LiveData then removes them when the view is destroyed and re-delivers the latest value when a new view attaches. I could instead replace `binding!!` with null-safe calls and leave the owner alone, but that hides the stale observers instead of removing them, and the duplicates would remain. Switching the owner fixes the root cause and keeps the `!!` usage honest. The comment above the observers has to change to describe the new guarantee. The errorMessage observer only guards on activity and the isLoading observer only guards on adapter. They gain the same scoping, which is consistent. I should still check whether adapter needs resetting on view destruction, since it survives on the fragment.

A test should move the fragment to a state where its view is destroyed and it sits on the back stack, then post values to each LiveData and assert that nothing crashes. It should then recreate the view and confirm that each handler fires exactly once per emission.